The knots-to-km/h factor 1.852 appears as a bare literal several times in the GPS speed parsing code of GPSManagerImpl. Give it one named definition so the unit conversion is self-documenting and cannot drift between uses, with no change in behaviour.

While parsing speed, the code reads a knots value with _parseNextDouble and multiplies it by 1.852 twice. It does this once to compare against lastSpeed and once to pass the result to setLastSpeed. The comment above repeats the same number. Nothing ties these copies together, so editing one and missing another would make the comparison and the stored value disagree. A reader also has to know that 1.852 means knots to km/h. I will add a private static final double next to the other class constants, such as BYTEBUF_SIZE, and use it in all three places.

I considered a small helper method that does the conversion, but a constant fits how this class already names its fixed values. Behaviour stays the same. The multiplication and the floating-point equality check work as before, and the null check on temp is untouched. A test should confirm that a known knots input still yields the same km/h value through setLastSpeed. I still need to check whether other code uses 1.852 and should use the constant too.